The server detail screen's code is hard to read, and one access check relies on bare strings. The view the switcher currently shows is held in a variable named as if it were the next page. The alert-settings slide-in uses a capitalised local and names borrowed from an info panel. A throwaway variable only passes the host guid to a log call. The check that decides whether the alert-settings form can be edited spells "admin" and "super_admin" inline. The names should say what they hold, and the account types should come from one shared place. Behaviour must not change.

This is a readability pass over ServerDetailActivity with no intended change in behaviour. The restore path after a state restore reads viewSwitcher.getCurrentView() into a local called viewNext. It compares that against fragmentPerformance.getView() to choose which radio button to check again. The value is the current page, not the next one, and the comment above it says so. The name contradicts the code around it, so I am renaming it to viewCurrent. The comparison and the radio-button choice stay as they are.

In aniAlertSettingsEdit, the two views found inside layoutAlertSettingsEdit are held in LayoutInfoMain and viewInfoBackground. The first is capitalised like a type. Both carry an "Info" that belongs to some other panel, while the ids they come from are R.id.layoutMain and R.id.viewBackground. I am naming the locals layoutMain and viewBackground to match those ids. Every use in both branches has to follow the rename: the translate animation on the main layout and the alpha animation on the background, both when showing and when hiding. The animation parameters, the fill-after flags and the listener on the hide path stay as they are.

In the alert-settings response handler, a null receivedData copies hostGuid into a local msg and passes that to Crashlytics.log(100, "CRASH", msg). The local adds nothing, so I am passing hostGuid directly. The level, the tag and the logged content stay the same. The comment's point that the API key is not logged still holds, because only the guid goes out.

The more meaningful part is the editable check. Only admin and super_admin org accounts may edit the settings, and the code compares accountType with equalsIgnoreCase against two literal strings. I want those values to come from the shared constants class, Const, as ACCOUNT_TYPE_ADMIN and ACCOUNT_TYPE_SUPER_ADMIN, so that any other place that branches on account type reads the same values. I still need to check whether Const already defines them and add them if it does not. They must hold exactly "admin" and "super_admin"; any other spelling would quietly change who gets an editable form. The activity also needs an import of Const. I am keeping the null guard and the case-insensitive comparison. A null account type, or any other type, must still get the read-only form.

I could have moved the role test into a helper on AccountManager. That would be a larger structural change than this pass needs, so the constants alone are enough here. Other places in the project that compare against the same literals probably deserve the same treatment, but that needs a separate look.

Nothing here should change what the user sees. A test should pin down the following. An account type of "admin" or "super_admin", in any letter case, gets an editable form. Any other type, and a null type, gets the read-only form. A null alert-settings result still logs the host guid under tag "CRASH" at level 100 and is still stored and passed on. After a restore, the radio button that ends up checked matches the page the switcher shows.